The project has two overlapping singletons for the logged-in user, UserSession and AccountManager, and different classes use different ones. The user state should come from one place. Then login checks, user ids and the saved province and area code stay consistent, and tests can reset that state cleanly.

Right now LocationManager2 falls back to the user's saved province and area code when no located value is present. It does this only if auto-update of location is on and the user is logged in, and it reads that user state through UserSession. Other classes use AccountManager for the same login check. For example, the online-params sync calls AccountManager for its login check and refresh. Two sources for one state can drift apart, and tests have to reset both of them. I'm folding everything into UserManager and pointing every caller at it.

In this class the change is only the receiver. The fallback conditions, the order of the checks, the stripAdminSuffix call and the empty-string default for the area code all stay as they are. UserManager has to expose isLoggedIn, getProvince and getAreaCode with the same meaning they have today. Every remaining reference to UserSession or AccountManager across the project still needs to be found and switched. A test should check that a logged-in user's saved province comes back with the admin suffix stripped when auto-update is on, and that the default region comes back when the user is logged out. To keep tests independent, the test helper should reset the UserManager singleton between tests.